On a TV the favourites list can't be reordered comfortably. Each favourite row has small separate move buttons, and they are awkward to reach and press one after another with a remote's D-pad. On a TV device, a favourite should instead be picked up once. After that the D-pad moves it up or down through the list, and Enter drops it in place. The new order has to persist in the favourites ordering in the database, just as it does with the existing buttons. Phone behaviour should stay as it is.

Today the favourites tab shows move buttons on every row whenever the tab is active with no search query. The row is built inline and invoked straight away with the row composer. The list shown is simply the favourites list, and the existing test drives the "↑" action on Gamma FM. It then checks two things: the on-screen order, and the `favorite_number` order read back from `my_table3`. On TV those per-row buttons are the problem. A D-pad user has to land focus on a tiny control and press it once per step.

My plan is to branch on `activity.isTv` inside the favourites row. A TV row gets a single "↕" button, enabled only when there is more than one station. Pressing it starts a move state that holds the list and the index being moved. While that state exists, the favourites tab renders its working item list instead of the persisted favourites. That keeps the UI reordering live without writing to the database on every key press. The row therefore becomes a lambda. The moving index can then be wrapped in a keyed "moving" wrapper that handles the D-pad and Enter, and every other row renders as before. I could have kept the move buttons on TV and simply made them focusable. That still means one press per step and lots of focus hopping, so one pick-up-and-drop interaction fits a remote much better. The move logic needs a coroutine scope, so I remember one alongside the move state.

Edge cases: a single-item list shouldn't offer the move at all. Focus has to land on the moving row as soon as it is picked up, and it has to stay there after every step, or the next key goes nowhere. The persistence path should write the same `favorite_number` ordering the button path writes, so both routes agree.

For the tests I'll pull the shared setup into helpers. One helper starts with three stations, favourites Alpha and Gamma, and opens the favourites tab. Another waits for Gamma to be first and asserts that the database order is Gamma then Alpha. The existing phone test keeps its "↑" action on top of these helpers. The new TV test sets the `android.software.leanback` system feature through the shadow package manager, then presses "↕" on Gamma. It waits until the decor view has focus and dispatches DPAD_UP to the focused view. It then idles the main looper for a second, waits for focus again, dispatches ENTER, and checks the same final order. That pins down both things that matter: the D-pad moves the row, and Enter commits the order to storage.